When the scan screen and the talk scene screen work out their layout offsets, they read the theme's action bar size through a styled-attributes lookup and never release it. This leaks a recyclable resource every time the layout runs. Both places should release the lookup once the value is read, and the computed positions must stay exactly the same.

In BaseScanActivity, playTop is computed by calling obtainStyledAttributes for android.R.attr.actionBarSize and chaining getDimension directly off the result. The TypedArray is never kept, so it can't be recycled. The code casts the dimension to int, halves it with integer division, and adds 22 dp and the status bar height. TalkScenceFragment.initView has the same problem: it holds the TypedArray in a local but never recycles it. TypedArrays are pooled, so skipping recycle() wastes them and can draw a lint warning.

The fix is to pull the TypedArray into a local, read the dimension, call recycle(), and keep the arithmetic as it is so playTop and the fragment's gap padding don't change. I could use try/finally, but getDimension with a default won't throw here, so a plain recycle right after the read is enough. I also need to add the TypedArray import in the activity. A test should confirm the play button position and the grid's top padding are the same as before.